Business objects report missing or invalid field data, such as a null approval id or null name in WPfApprEntries, by throwing a signature exception. That misnames the failure as a signing problem. Callers and logs should be able to tell plain data-validation failures apart from real signature errors.

Today checkSpecificData in WPfApprEntries throws SignatureException with field "approvalID" and then "name", each with BoErrorType.REQUIRED, when the value is null. The approval id is checked first, an empty name passes, and value is never checked. The same misuse runs through the other business objects in this package and in SgnPatInformType, covering REQUIRED and TOO_LONG checks. I am switching every checkSpecificData to throw ValidationException from welroren.secsignerext, built with the same entity, field, error-type arguments. That keeps each entity's check order, field names and error types exactly as they are and only changes the exception type.

The base Entity.checkSpecificData signature and any catch sites for SignatureException around validation probably need updating too. I should check whether ValidationException relates to SignatureException, since that decides whether existing handlers still catch it. Tests should pin that a null approval id yields ValidationException on "approvalID", and that a null name with an id present yields one on "name".